When the project detail screen receives a reply that cannot be parsed, for example one with no "data" object, it still shows the normal content layout with half-filled or empty views. Users get no sign that loading failed. A malformed reply should show the error layout instead. Separately, the school contact section should become visible when the project has contacts.

Right now the response callback logs the string and parses the "data" object into a SchoolPractice with Gson. It then fills the views. Any JSONException is caught, its stack trace is printed, and execution falls through to statusLayoutManager.showSuccessLayout(). So a reply without "data" throws at the first step after logging and the user still sees the success layout, with nothing or only some things populated. The fix is to call statusLayoutManager.showErrorLayout() in the catch block and return right away, so that showSuccessLayout() runs only after a clean parse. I prefer the early return to moving showSuccessLayout() inside the try block, because it keeps the single success call at the end and makes the two outcomes explicit. Both comments describing the old behaviour need updating.

While I'm in this callback, llSchoolContact is never made visible when schoolContacts is non-null and non-empty. Its initial visibility is probably set elsewhere and still needs a look. I'll set it to VISIBLE inside that branch. A test should check that a reply missing "data" ends on the error layout, and that a valid reply with contacts shows the success layout and the contact section.